The encrypted-image helper and the `EncryptedImageLoader` interface use parameter names that misdescribe what the flags do. The flag called "isFadeInNeeded" actually controls whether the image is blurred. The first "isThumbnail" flag really means "load the photo together with its thumbnail". A nearly identical local `isThumbnail_` holds the media key's own thumbnail check. Anyone reading or calling these APIs can easily pass the wrong value or misjudge the result. The names should say what each flag means, and loading behaviour must stay exactly as it is.

Right now `loadEncryptedImage` takes `isThumbnail` and `isFadeInNeeded`. It also computes a local `isThumbnail_` from `mediaTypeChecker.isOfType(AttachmentType.THUMBNAIL, mediaKey)`. The caller's flag picks the `loadPhotoWithThumbnail` branch, and the key's own check is passed into that call as an argument. The loader implementation already calls these parameters `withThumbnail` and `blur`, and it uses `blur` in `applyBlur`, not for any fade. So the wrapper and the interface are the only places where the names are wrong.

The fix is a pure rename. I'll use `withThumbnail` and `blur` for the wrapper's parameters, and `hasThumbnail` for the key check so it no longer differs from the argument only by an underscore. I'll make the same change in the `EncryptedImageLoader` interface, including `DefaultImpls.loadThumbnail` and its doc comment. When bit 16 is set in `defaultsMask`, that helper now forces `blur` to false instead of `isFadeInNeeded`. In the implementation I'll also rename `glideRequest1` to `photoRequest` for readability.

Nothing about branching should change. The caller's `withThumbnail` still takes precedence. `isPhoto` comes next, then `hasThumbnail`, and otherwise the image is cleared. Missing cipher params or a missing media key still leaves the view as it is. Because positional Java callers are unaffected by parameter renames, I don't expect call sites to break. Any Kotlin callers using named arguments probably need a look, though.

A test should check three things. The caller's flag selects `loadPhotoWithThumbnail` whatever the key type is, and the key's thumbnail check is what gets forwarded. `blur` reaches each loader method unchanged. Mask 16 in `DefaultImpls` turns a passed `true` into `false`.